After a monthly report, the week picker accepts a week outside the allowed range (older than eight weeks, or ending after yesterday) and loads it. The check should apply no matter which report was shown before. The picker's year label should also show the current year when the picker is built.

Today the week_confirm_tv click runs the range check only when isMonth is empty or "0". At that point isMonth still holds the mode of the previous query and becomes "0" only further down. So after a monthly query the check is skipped entirely. The allowed week ends run from the day 56 days ago to yesterday, both at 00:00:00. I could set isMonth to "0" earlier, but other code between here and the later assignment may rely on the old value. Dropping the condition and keeping the block as a plain scope is the narrower fix. The check still needs endTime to be set, and a parse failure still lets the load go ahead. I leave that as it is.

Separately, the calendar setup assigns year, titleYear and originalYear but never writes week_year_tv. So I set it to originalYear followed by "年" there.

A test should do a monthly query first, then confirm a week older than 56 days. It should assert that no new weekly request goes out, and probably that a toast appears. It should also check the year label right after the picker opens.